The widget code builds its view trees with several wrapper classes that do the same job under different names (IdViewWrapper, ItemFeatureHolder, IndexedGroupDelegate). Each widget also calls its own StringUtils helper variant for the same "create child from parent and register" step, and a different name for "clear the container" and "attach a click". The square music widget is one of many such widgets. We want every widget to use one wrapper type and one consistent set of helper names, with unchanged rendering and click behaviour, so the widgets read alike and can be maintained together.

In the square music widget, the layout is built from a WidgetViewHelper for appwidget_music_square, plus a HashMap that records each view under its id. The root is an IdViewWrapper on parent_layout. next_wrap and next_shape are ItemFeatureHolder instances. The chained children come from five StringUtils variants: createImage, createPositioned, createRelatedImage, createRelatedText and createAlignedImage. Each takes the previous id, the map, the previous wrapper, the helper and the new id. Later, bgLayout.prepare() runs before the render context is added to bg_layout. The click section threads one Intent through StringUtils.attachClick for parent_layout, album and play, then sets it as the fill-in intent on next_wrap.

The problem is naming, not behaviour. Across widgets the same operations carry different names. Calendar uses bindSquare, bindText and bindButton. CheckIn uses bindImageView, bindPositionedLayout and bindTextView and calls initView() on its container. RedHeartMatch uses createSquareFeature. The wrapper classes split the same way, so anyone reading two widgets side by side has to check whether two names are really one thing. I am folding all of them into PositionedFeature, with createImageView, createTextView and createPositionedFeature for the chained steps, removeAllViews for clearing a container, and bindClick for the click chaining. The other widgets get the same renames, so this file has to match them exactly.

I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion this work is meant to remove. The call sites already share one shape: parent id, map, parent wrapper, helper, child id. So the only thing that separated the "related" and "aligned" image variants was the name, and one name per return type is enough. The typed result still matters. RemoteImageView and AppNameTextView locals are used later for image alpha, text and click wiring, so I keep separate image, text and positioned-feature helpers rather than one generic factory. nextWrap and nextBtn stay declared as BasePositionedFeature, and now hold a PositionedFeature. That suggests PositionedFeature extends that base type, which I still need to confirm.

The points to watch are ordering and registration. The helpers probably put the previous wrapper into the map under the first id. That would explain why this file only calls put explicitly for the last element of each chain: bg_layout, tips, next_wrap, next_shape and play_btn. The chains must stay parent-before-child, exactly as now. removeAllViews has to clear bg_layout the same way prepare did before the renderContext is added through remoteViews.addView. Otherwise the background could be added twice on a refresh. bindClick must return the intent it was given, or one that builds on it, so the parent, album, play order and the final setClickFillInIntent on next_wrap still see the same intent. The branch without the feature uses the same bindClick chain for album and play. It keeps the setClickIntent(getPendingIntent()) path on nextWrap.

Replacing each old import with PositionedFeature leaves the same import listed twice here. Java accepts a repeated identical single-type import, so this compiles. I will probably tidy the duplicates, though. I also need to check that no other widget still refers to the old wrapper classes or helper names before those are deleted, and that the unchanged imports, such as LaunchAppFeature2 and BgRadiusFeature, still resolve.

A test should render the square music widget with the feature on and off. It should check that the map holds the expected ids, including bg_layout, tips, next_wrap, next_shape and play_btn, each with the right wrapper type. It should check that bg_layout has exactly one child after repeated renders. It should also check that parent_layout, album and play carry the chained fill-in intent and that next_wrap receives the same intent.